Restarting the app while a file save is still running goes wrong. The old screen starts the new one immediately, while the save is still in progress, and then starts a second copy once the save finishes. That leaves two instances behind. If the save keeps running past the polling window, the wait simply gives up. A restart should wait for any running file service to end and then open exactly one new instance. If the service outlasts the wait, the restart should still happen.

On a restart, onDestroy hands the job to the file-service check, chk_restart according to the onDestroy comment. That check polls every wait_time ms for at most wait_cnt_limit passes, 20 × 1000 ms. On any pass where result is 0 it sets restart_han_flg and starts MainActivity with restart_flg 1. Otherwise it posts itself again with wait_cnt + 1. onDestroy starts the new instance itself whenever restart_han_flg is unset. So when a service is busy on the first pass, the flag stays clear and onDestroy launches an instance straight away, and the later clean pass launches another. When the service never ends, the last pass schedules nothing and simply stops.

The fix is to set restart_han_flg in the retry branch as well, so that chk_restart owns the start once it begins waiting. The same condition should also start the instance when result is 0 or when wait_cnt + 1 equals wait_cnt_limit. I could instead have onDestroy skip its start when a service is running, but then onDestroy would be making its own copy of the busy check. Keeping one owner of the start is simpler. The comments in onDestroy and at the retry scheduling need rewording to match.

The test should fake a running IntentService_file_save through the shadow ActivityManager's service list. It then sets up MainActivity, calls restart(), destroys it, and asserts that no activity was started. After that it clears the services and idles the main looper well past one poll, 30 seconds. It should find exactly one started intent carrying restart_flg 1, and nothing after it. That pins both the early start and the duplicate.